Several print tests build the same multi-page book by hand: text, page breaks, a generic printer laying it out, and the pages pulled out. The copies drift and clutter the tests. One shared way to get laid-out pages from a list of texts is wanted, so each test states only its page texts.

Right now the PostScript printer test builds an AtBook by hand. It appends "one\n", a page break, "two\n", a page break and "three". It then runs AtGenericPrinter.getPageable(book, 0) and takes toArray() before checking for three pages. The image printer test repeats these steps word for word. WatermarkTest keeps its own twoPages() helper, and WatermarkProducerWindowTest reaches into that helper from another class. I want a single public static helper on AtGenericPrinterTest that takes varargs texts. It puts a page break before every text except the first, so the page count follows the number of texts.

The helper belongs in AtGenericPrinterTest, not WatermarkTest. That test class is about the layout itself, and it is in the base package, which both the postscript package and the watermark tests can import. Once every caller uses the helper, I can remove twoPages() and the unused AtBook, AtGenericPrinter and AtPageBreak imports. Each test's assertions stay as they are. The existing assertEquals(3, pages.length) also checks that the helper inserts breaks correctly.